When a friend-circle reload is refused by the server, the feed misbehaves. This happens, for example, when the login has expired and the reply carries status 0 with no data. The pull-to-refresh spinner never stops, and the posts already on screen are at risk of being replaced by nothing. The header's new-message check can also fail when that reply has no notice data. A refused reload should leave the existing posts in place and stop the spinner, so the user isn't stuck watching an endless refresh.

Right now `CirclePresenter`'s success callback passes `response.body().data` to `view.update2loadData` whenever the view is attached. It never looks at the body's status. A refused reply still arrives as an HTTP success, so its missing data goes to the view as if it were a real page. Nothing tells the view to stop refreshing. The header in `CircleAdapter` has the same assumption: it calls `getNotice_count()` on the notice data without a null check.

The fix belongs in the presenter. It should call `update2loadData` only when `status == 1`, and otherwise call `view.onError()`. That way the view keeps its current list and can end the refresh. I'd rather do this than teach `update2loadData` to ignore null. A null guard would hide the refusal from the view and would not stop the spinner by itself. I still need to check that the view's `onError` actually clears the refreshing state. In the adapter, a null notice should count the same as an empty count and hide `layout_newmsg`.

For the test, I'm pulling the pull-to-refresh setup into a small `pull` helper. It finds the `SwipeRefreshLayout`, sets it refreshing the way a real drag would, and fires the private listener. The existing refresh test then uses it too. The new test opens the feed, clears the server's tokens so the next reload is refused, pulls, and waits until the spinner stops. It then asserts the adapter still holds 11 items, the same count the existing test sees after its refresh.